Several Robolectric tests reach their screens by shortcuts that no member takes. Some build the settings menu straight from an intent. One attaches a results fragment to a bare host. Others tap the home's third tab and wait for the More fragment, with that code repeated in each test. The wanted outcome is that these tests walk the app's own path: home, the More tab, a menu row, then the screen. A break anywhere along that path should fail them.

Today MoreFragmentTest opens the third tab by hand. It finds the MyWellnessNavigationView with id navigation, clicks items[2], then waits for the fragment tagged "homefragment_More" to be visible and takes its view. The settings-based tests, ThirdPartiesActivityTest and MyFacilitiesActivityTest, start SettingsActivity directly with an "itemId" extra. They scan otherContainer for the row whose textItemOther matches. NewProfileActivityTest goes through NewResultFragment. None of these prove that the real navigation reaches the screen. The tab-opening code would otherwise be copied into every test. So I put it in the shared testing helpers as openMore(home), with a menuRow(view, title) to find a row by its title.

One edge case matters. By the time the tab is tapped, the home may already have started activities during landing. started() reads the last started activity, and could pick one of those up. openMore therefore drains shadowOf(home).nextStartedActivity until it is null, and only then clicks. MoreFragmentTest then swaps its inline code for openMore and loses the navigation view import. Its menu assertions over R.id.otherContainer stay as they are. The other tests should pin down the full chain: settings row, SettingsActivity, and the target row opening the intended activity.